Every eKYC web service call in the app posts to a full address written straight into the activity code. The hosts are not even consistent: some calls go to one portal and others go to different domains. Nothing lets the app choose or adjust where a request goes. That makes it impossible to point a build at another environment, or to correct a host, without editing each call site by hand. All of these eKYC endpoints should resolve their address in one consistent, central way, with the request bodies, headers and handling staying as they are.

In this activity the OTP and eKYC flows each call AndroidNetworking.post with a literal URL string. There are two OTPSend requests, one GeteKycDetail and one OTPVerify, all under eKYCService.svc. Other activities do the same. PrincipalAUthActivity, EAuthUserActivity, GRS_BioEAuthActivity, the dashboards, the approval request screens and several more all do it, and they mix several host names. The address is fixed at compile time wherever it appears, so there is no single point where an environment or host can be chosen.

I want every request to keep its current literal and pass it through one shared helper, AppConstants.url, before it reaches AndroidNetworking.post. The other option is to rebuild each URL from a base constant plus a path. That would mean picking one host for calls that currently go to different domains, and it would quietly change behaviour. Wrapping the existing string leaves each call site readable and keeps the path exactly as written. The rewriting of host or scheme then lives in one place. The JSON body, the Bearer Authorization header and the callbacks stay as they are, and so do extra pieces such as the page and limit query parameters in ViewAprovelRequestMainActivity.

Any file that does not already import AppConstants needs the import. UserEkycDashboardActivity is one, and this file probably needs a look too. Further activities change in the same way, so I'll search for any remaining literal eKYCService.svc posts to make sure none are missed. A test should pin down a few cases. With no override, url() should probably return its input unchanged. With an override, each host should map as intended, and the path and endpoint name, such as OTPVerify or GeteKycDetail, should be kept exactly. A URL that already has query parameters added later should still compose correctly.